The live player has no way to know which collection it was started from, so it cannot zap through that collection's channels. It needs that collection to travel with the player's start parameters alongside the other launch data. Separately, presenters need to be able to replace the playable id once the player has started, which today is fixed at construction.

ActionParameters today carries the playable type, the bradatra id, an optional playable id and optional linked viewables. It goes to the player through intent extras as a Parcelable. writeToParcel writes the fields in a fixed order, and createFromParcel reads them back in that same order. Nothing in it says which collection the live player should zap through. I am adding a nullable collectionId, defaulting to null, as the last constructor parameter. Putting it last with a default keeps the existing positional and named call sites compiling.

The parcel format is purely positional, so collectionId must be written after the linked viewables list and read after the createStringArrayList call. If the two orders differ, fields get shifted silently. I am also changing playableId from val to var so a presenter can switch the playable after launch. Collection-aware callers and the live presenter still need a look. A parcel round-trip test should check that every field comes back intact, with collectionId both null and set, and with linkedViewables null.